The icon font's enum of glyph names sits under a class called AnalyticsConfig, which has nothing to do with analytics. Icon references read misleadingly across many fragments and views. Every use should point to a class whose name says it is the brand icon font, with no change to how icons look.

Right now this fragment builds its warning drawable through IconBuilder with AnalyticsConfig.IconName.web_warning, tinted with TemplateColors.overviewWarningColor at 32dp. The only problem is the name. A reader looking for where glyph names live would never check an analytics class, and anyone touching analytics config might wrongly think icons depend on it. The fix is a plain rename of the holder class to BrandIconFont in the icons package. I'm not adding a forwarding alias under the old name, because that would keep the misleading name around. I'm also not moving IconName somewhere else, which would break the icons.* import pattern every caller already uses.

The rename reaches every importer: GarneToFragment, SameDayCombinationFragment, OrderHistoryDetailFragment, GdprConsentFragment, PrivacySettingsFragment, WarningView, ProductsFragment, ProductListFragment, BonusBookFragment, and probably more. Each needs its import and qualifiers updated, and the glyph constants such as web_warning, interface_search, interface_cross, sylarix_filter and sylarix_customer_card_2 must keep their exact names. A full compile is the main check. Beyond that, a small test could assert that BrandIconFont.IconName still resolves those constants, so a missed reference or renamed glyph fails loudly.